Tests that exercise full-product features are awkward to write today. Membership, locks, Sonos, Google Home and the energy logs each have to be assembled inside the test by hand. That means wrapping constructors in a special full-product block, feeding them a stack of injected arguments and an AppFeature, and sometimes faking an installed service package. The result is brittle, long and unlike what the app really wires up. Instead, a test should be able to declare that it runs as the full product, or as its wall tablet, and then ask the app's own dependency graph for the real repositories.

Right now MembershipAndLocksTest builds its objects itself. membership() calls MembershipRepository2 with ten positional arguments, and one of them is a hand-made AppFeature(koin.get()). The locks test builds LockAlertRepository the same way, each inside asFullProduct. The tablet role comes from startOnline(tablet = true). LauncherDrawerTest hand-builds membership and Sonos and then koin.declare's them over the existing bindings. SystemLogsTest goes further: it installs the aaservice2 package into the shadow package manager and refreshes HardwareDetector so the logger thinks it is on a tablet.

The root cause is that the test application is the plain flavour, and its graph does not enable these features. So every test builds a parallel, full-product copy of the object graph. That copy must track constructor signatures by position, and it can drift from how production actually wires things.

I would rather make the application itself the full product. I'll add Robolectric application classes: FullProductApp for the full product, and FullProductTabletApp for its wall tablet. A test then selects one with @Config(application = ...) at class or method level and takes repositories straight from Koin. In this test that means koin.get<MembershipRepository>() cast to MembershipRepository2, and koin.get<LocksRepository>() cast to LockAlertRepository. The casts are deliberate: the tests read statusSubject and locksModelSubject, which live on the concrete types. If the binding is ever something else, the cast failure is a clear signal that the app was not started as the full product.

I considered keeping asFullProduct and just shortening the argument lists, but that still leaves two wirings. I also considered declaring overrides per test, but that is what LauncherDrawerTest does now and it is exactly what grows fragile. Because the tablet application now carries the tablet role, startOnline() no longer needs tablet = true here. I need to check that startOnline respects the configured application rather than forcing its own. That matters especially for SystemLogsTest, where the work logger runs under FullProductApp but the temperature logger under FullProductTabletApp. The membership and locks tests now share one repository instance from the graph instead of each building a fresh one. So I must make sure nothing relied on a clean instance per test, and that Koin is restarted per Robolectric application.

Beyond this file, LauncherDrawerTest, SystemLogsTest and GoogleHomeTest move to the new applications. The asFullProduct and asTabletOfTheFullProduct helpers and their now-unused imports go away. The app classes themselves are new and need to enable the features in Koin. The tests should still pin down the same behaviour. A fresh pairing starts as NotAMember. An allowed-access entry makes the system a member. A lock at LOCKED_DEADLOCK updated just over five minutes ago shows as "5 minutes ago". The difference is that all of this is now observed through the real injected repositories.